Guests in Pakistan usually type their phone number with the leading zero, yet the main guest sign-in test for Call Doctor Now types it without one. The leading-zero form sits in a separate near-duplicate test. The main journey should use the number as people really type it.

Today aGuestSignsInFirstWithTheNumberTyped types "3007654321" and checks three things: the next screen is LoginRevampedActivity, verificationPhoneNumber is "3007654321", and openedVia is "2". A second test, aGuestsNumberTypedWithItsLeadingZeroGoesToSignInWithoutTheZero, repeats the same setup with "03007654321" and checks only the verification number. Users more often type the zero, so the zero-less journey is the less realistic one to keep as primary. Splitting the case into two tests does not add coverage that one stronger test cannot give. I will type "03007654321" in the main test, keep all three assertions, and delete the duplicate.

The test must still pin down that the zero is stripped, with the login extra staying "3007654321". The booking, payment and medicine job tests get the same treatment. Screens differ in the format they expect: here the bare ten digits, while the hospital-profile login expects "+923001112223". So each test asserts its own screen's format. Once the tests are merged, the zero-less input is probably no longer exercised in this test. I still need to check whether anything else covers it.